The class-list cache still keys its entries on the project's own three-class key type, while the neighbouring class-triple cache and the rest of the load pipeline are moving to Glide's shared types. The caches should use one common key type for Class triples, so the separate key type can go.

Today ClassListCache claims a pooled ClassTripleKey from keyHolder with getAndSet(null). If none is free, it builds a new one from modelClass, dataClass and resourceClass; otherwise it calls set on the pooled key. On put it stores a fresh ClassTripleKey, because the pooled one is overwritten by later queries. ClassTripleCache is being moved over to MultiClassKey and LoadPath from com.bumptech.glide. If this cache keeps ClassTripleKey, the code carries two key types for the same triple, and the key package cannot be dropped. MultiClassKey has a three-argument constructor and a three-argument set, so I only swap the type. The pooling, the synchronized access and the fresh key on put all stay as they are.

The cast on keyHolder.getAndSet matters. If any other code ever placed a ClassTripleKey into this holder, the cast would fail, so I should check that nothing else touches the holder. A null result still reads back like a miss. I also need to look at whether other users of ClassTripleKey remain. A test should check three things: a put followed by a get with the same three classes returns the stored list, a different order of the classes misses, and reusing the pooled key across calls does not corrupt stored entries.